The corner radius animator, along with several other animated components (button elevation, the checked-state color and value node, and the coroutine bodies that drive them), is built on the locally named ProgressChannel and FloatCompare types rather than Compose's own Animatable and Dp. This makes the code hard to read and keeps it from matching the standard Compose animation API. These components should use the standard Compose types directly, and their behavior should not change.

At present CornerRadiusAnimator builds its animatable as a ProgressChannel that starts at FloatCompare(6f) and uses VectorConverters.DpConverter. The converter already treats the value as a Dp, so ProgressChannel is effectively Animatable and FloatCompare is effectively Dp under unclear names. The radius update casts animatable.value to FloatCompare, compares its value against the target with FloatCompare.equal, and calls ShapeAnimations.animateRadius only when the two differ. The snap path returns early when they already match and otherwise calls snapTo with a new FloatCompare. I am swapping in androidx.compose.animation.core.Animatable and androidx.compose.ui.unit.Dp. The equality check becomes dpEquals. I am not adding wrappers or aliases, because the other files change to the same types at the same time.

The control flow has to stay exactly as it is. The initial value stays at 6 to match the default radii. The update path still sets previousShape in its finally block even when it skips animating. The snap path still leaves previousShape unchanged when it returns early. ElevationSpec, AnimationNode, CoroutineBlock and MultiStateCoroutine switch their fields, casts and constructors to Animatable, and their calls become Animatable.animateTo$default. The other call sites of ShapeAnimations.animateRadius and dpEquals probably need a look to confirm they accept an Animatable. A test should pin down three things: the starting radius of 6, that no animation runs when the radius already equals the target, and how previousShape behaves on both paths.